The bid screen's reload and observation helpers still target a view model and repository API that has changed underneath them, so they no longer match. Pull-to-refresh should reload the markets on market screens and the Starline slots everywhere else, and the observer should follow the market detail.

Today reloadData branches on vm.source. For "market" it calls repo.refreshMarkets, and for everything else it calls repo.syncAll. observeState collects vm.stateFlow into an app.flow.StateCollector. The view model now exposes gameType, repository and marketDetail, and the repository offers fetchMarkets and fetchSlots in place of a single full sync. Other view models are making the same move from syncAll to the targeted fetch calls. This file therefore has to follow, or it references members that are probably gone. I'm keeping the two-way branch rather than running both fetches: a non-market bid screen is Starline, so only slots need reloading. The check stays an exact match on the string "market".

The collector now comes from app.continuation.MultiCollector, aliased to StateCollector, so the call site keeps its name and the (1, vm) arguments. I should still confirm that case 1 of MultiCollector does what the old collector did with market values. observeState still never returns. Tests should pin two things: a "market" gameType calls only fetchMarkets and any other value calls only fetchSlots, and emissions on marketDetail reach the collector.